The ranking-by-type screen in PT_FWJD_Ranking_Type crashes as soon as its list shows rows. The adapter never binds its row text views, so filling in each row's text hits null views. Each row should show its rank, project and read count in the statistics row layout.

In getView, a new convertView is inflated from pingtai_fwjd_fltj_conmon_item and gets a fresh ViewHolder, which is tagged onto the view. But tv_deptName, tv_gzl and tv_wxf are never looked up, so the setText calls further down dereference null on the first row. Recycled rows only hand back that same empty holder, so every row fails. The fix is to do the three findViewById lookups when the row is first inflated and keep them in the holder. That matches the holder pattern the sibling ReplyAdapter uses. Looking the views up on every call would also work, but it undoes the point of the tag.

Mapping follows the intended column order. Rank goes in fltj_xh, project in fltj_lx, reads in fltj_sl. The holder field names don't match those meanings, so I'll note the order in a comment. I should check that those three ids exist in that layout. A test should scroll enough rows to force recycling and confirm that each row shows the right values without throwing.